The user center screen has no profile data to work with. UserCenterModel.UserBean and its nested banner and category classes are empty, so a parsed user profile carries nothing. The screen needs the user's id, names, avatar, description, follow state, background banners and category titles from the response, and must be able to flip the follow state locally.

Today UserBean, BlackgroundBrannerBean and CateIdBean are empty static classes. Whatever mapper fills UserCenterModel has no fields to bind, so the profile screen gets nothing. The fix is to declare private fields named exactly as the JSON keys: uid, name, nickname, img, description, is_follow, blackground_branner and cate_id on the user, path on the banner and title on the category. Each gets a getter. I keep the misspelled "blackground_branner" because a reflective mapper probably matches field names to keys, so renaming would need an annotation instead. is_follow is an int flag, as in CircleDetails.

Only is_follow gets a setter, so a follow tap can update the bean without reloading. The lists may be null if the key is missing, and callers should handle that. A test should parse a sample profile and check each field, list sizes, banner paths and category titles.